The rank screen misbehaves when the user switches boards or periods quickly, or when the network fails. A slow response for a board that is no longer selected can overwrite the board on screen. A failed request with nothing cached keeps firing new requests instead of settling. Online badges from an earlier podium can stay on the new one. In the "my rank" bar, the level badge shows 0 when my profile is known and can crash when it is not. I want each board to show only its own data, failures to end in the cached or an empty list, and my real charm or wealth level shown.

In the request callbacks in RankActivity, onNext only checks isDestory before touching views, and onError checks nothing. A response or an error for a board the user has already left is still applied. onNext parses and shows it. onError calls showCacheRank, which, as its comment says, sends a new request when nothing is cached for that board. So with no cache and a dead network, every failure starts another request, and any one of them can land on top of whatever board is selected by then.

My fix is to compare the request's own top and bottom with the current rankTop and rankBottom in both callbacks, and return early on a mismatch, as well as when the activity is destroyed. That check only means something if rankTop follows the selection right away. So in the method that stores topIndex I also map 1, 2 and 3 to "charm", "wealth" and "room", and keep the old value for any other index. I will still need to confirm that rankBottom is updated as promptly when the period changes, probably in initBottom or its callers. If it is not, a stale period response could still slip through.

For onError I stay away from showCacheRank's refetch. I look up the cache key rankTop + "_" + rankBottom myself. If something is cached I call showCacheRank, which will then not request again. If not, I clear rankBeans and call showRank so the board shows empty instead of the previous board's entries. refresh() still runs afterwards, as it does today. I could have changed showCacheRank itself, but other callers may rely on its fetch-when-empty behaviour, so keeping the decision in the error path is the narrower move.

The podium method already clears the compound drawables on the three names before filling them. The three online-state views are never reset, though, so a badge from the last board stays up when the new board's top user is offline or the podium has fewer than three entries. I set tvOnlineOneState, tvOnlineTwoState and tvOnlineThreeState to INVISIBLE in that same reset block, and the fill code can turn on the ones it needs.

The "my rank" bar has an inverted condition. In the charm and wealth cases, when userBean is not empty it loads level 0, and otherwise it calls userBean.getProfile(), which fails on a null userBean. I flip it to EmptyUtils.isEmpty so an absent profile gives level 0 and a present one gives current_charm_class or the wealth class. The wealth branch keeps its existing null check on getProfile(). The charm branch still calls getProfile() without one. All three cases also read userBean.getGender() whenever rankBean is present, so I add a userBean == null check there and fall back to the boy icon.

A test should open the wealth board and wait for my score to appear in userId. It should then assert that userLevel shows the current_wealth_class from my profile as returned by the server, not 0. That one test pins down the inverted condition. It would also help to cover a fast switch between boards, checking that the podium ends on names that only the final board has, and that no badge or entry from the earlier board remains.